The back-key and host-activity APIs on MainActivity have unclear names. The static reference to the running activity is called `activity`, which reads like a local variable. The back-key hook is `setCodeBack` with an `OnCodeBack` callback, which does not say it is about the back press. Every fragment in the app uses these names: product, product choose, customer, customer detail, followup and others. New contributors misread them, and the meaning is hard to grep for. The names should say what they are: a static instance of the main activity, and a listener that fires on back press. Behaviour must not change. Root screens still finish the activity, and detail screens still go back to where they came from.

Today each fragment reaches the host through the static `MainActivity.activity`. It uses that field to build its `TitleManageUitl` and to obtain transactions via `FragmentFactory.getTransaction(...)` for remove-then-replace navigation. In its listener setup it also calls `activity.setCodeBack(new MainActivity.OnCodeBack() { onCodeBack() {...} })`. In ProductFragment the handler finishes the activity, and the comment notes that onResume calls the setup again so the handler gets reinstalled. The code works. The problem is only naming: "activity" as a static field and "CodeBack" hide the intent.

I'm renaming rather than restructuring. The code suggests an alternative: drop the static and use `getActivity()` everywhere, since `initListener` already casts `getActivity()`. That would change lifecycle semantics in places like `initTitle` and click handlers, and it risks nulls during detach. That is a separate change. So I keep the static and call it `instance`. The interface becomes `OnBackPressListener` with `onBackPress()`, and the setter becomes `setBackPressListener`. MainActivity's back handling presumably dispatches to whatever listener is stored. That dispatch needs the matching rename and should otherwise stay untouched, though I still need to look at how it handles a null listener.

This is a compile-breaking rename, so every caller has to move together. That covers ProductFragment, ProductChooseFragment, CustomerFragment, CustomerDetailFragment and FollowupFragment, and probably several other fragments that follow the same pattern. I'll search the project for `MainActivity.activity`, `setCodeBack`, `OnCodeBack` and `onCodeBack` so no anonymous class is left overriding a method that no longer exists. Because the class is anonymous and carries `@Override`, a missed rename fails to compile instead of silently not firing. The unchanged `(MainActivity)` casts around `MainActivity.instance` stay as they are, redundant or not, to keep this purely mechanical.

Tests should pin behaviour, not names. On root screens such as ProductFragment and FollowupFragment, a back press finishes the activity. On ProductChooseFragment and CustomerDetailFragment, a back press runs `goBack()`, which replaces content with the fragment for `replaceClass`. After navigating away and returning, the most recently installed listener is the one that fires.